The privacy policy and user agreement screens load their server-hosted page over plain HTTP. They should fetch the page over HTTPS instead, so the content comes over an encrypted connection and still loads on Android setups that refuse cleartext traffic.

The activity asks the backend for a page path in two places, one for the privacy policy and one for the user agreement. When the response code is 200 it builds a URL from a fixed IP-based prefix with an "http" scheme plus getPageUrl(), and hands it to webView.loadUrl. Otherwise it falls back to a bundled HTML asset. The scheme is the only thing that needs to move. The simplest fix is to switch both prefixes to "https" and leave the path and the asset fallback as they are.

Pulling the prefix into a shared constant is tempting, because the two call sites repeat it. I would rather keep this change small. Other places in the project probably build the same base URL, so the network security config and any other hardcoded "http" uses still need a look. The server also has to present a certificate that is valid for an IP address, or the WebView will fail the load. A test should check that both success paths load an "https" URL, and that the asset fallback still works for non-200 codes.